ImageLoader still calls the old logging helper, LogUtil, and the old account accessor, AppPreferences.getAccountLoginInfo. The rest of the app, including ProfileManager, LoginFragment, BitmapLoader and several other classes, is being moved to the current logging helper and the renamed account-name accessor in the same pass. If ImageLoader is left on the old names, it will be out of step with its neighbours and probably stop compiling once those names go.

ImageLoader should use the same logger and account accessor as the other classes. Its behaviour must not change: images still load through the same authenticated request, and the log messages stay the same.

ImageLoader logs through LogUtil.logMessage in several places, each with an empty tag. Those places are:
- the adapter path before notifyDataSetChanged;
- the check of a recycled view's tag, where it logs the saved and requested URLs and whether they match;
- a memory-cache hit;
- the "already in queue" check;
- the URL being fetched;
- the URISyntaxException handler;
- the OutOfMemoryError raised while decoding;
- the outer catch and the stream-close catch.

When it sets up HTTP authentication, it builds UsernamePasswordCredentials from AppPreferences.getAccountLoginInfo(context) and AppPreferences.getUsername(context).

The need is consistency across the project. The other classes in this pass switch from LogUtil to Logger2 and from getAccountLoginInfo to getAccountName. ImageLoader's download path mirrors what ProfileManager and LoginFragment do for their digest requests, so it should read the same preference through the same accessor. If the old names are removed or stop being maintained, ImageLoader would be the class that breaks the build or quietly drifts.

I am doing a straight rename at each call site rather than keeping a forwarding alias under the old names. An alias would let old and new names live side by side indefinitely, and the point of the pass is to converge on one set. Every call keeps its empty tag and its exact message text, so log output reads the same as before.

There are a few things I need to confirm. Logger2.logMessage has to accept the same two String arguments. More importantly, getAccountName must return the same value getAccountLoginInfo returned. If it returns something different, the credentials sent for image downloads change, and authenticated image fetches would start failing. That still needs a look in AppPreferences. The credential's second argument, getUsername, stays as it is. Nothing else in the loading logic moves. That covers the cache check, the queue deduplication, the tag comparison on recycled views, rounding corners on the decoded bitmap, and closing the stream.

Tests should check a few things:
- the project compiles with no remaining references to LogUtil or getAccountLoginInfo from this class;
- an image behind authentication still downloads and displays, both for a plain view and for an adapter-backed list;
- a cache hit still shows immediately;
- a recycled view whose tag points at a different URL still does not get the stale bitmap.

A quick check that the log lines still appear with their existing text would confirm the logging swap changed nothing visible.